When the back end answers the IP request with a success result but an empty server list, and no list is cached, a VPN connect never finishes. It should end instead: report an error and return to the disabled state, never reaching connected.

In ConnectInfo's getIp success handler, a Result of 1 with a non-empty ips list goes on normally. An empty list only tracks "getIpEmpty" and logs it, and never calls callback.resultIps. Every other failure path does answer the callback, so a caller waiting on it gets nothing and the connect hangs. The fix is to call resultIps(false) in that branch, guarded by a null check on callback, so an empty list is treated like any other failure. Separately, I'm moving saveGetIpTime to after updateCurrentIpDataSync. That way, when isAdd is false and a new list replaces the old one, the fetch time goes on the new list and not on the one being dropped.

The test in VpnConnectTest routes "/ip/get" to return Result 1, zone "US" and an empty ips array. It clears the prepare result and calls connect("test", VpnType.VIDEO), which should return true. It then waits for a reported error and the DISABLED state, and checks that CONNECTED never appeared. The case with nothing cached matters here, because a cached list read back through useSpIps could probably hide the missing answer.